The helper that filters a JSONArray by a field value is spelled "filterJasonArrayWithAField", both as the private method in TurnoverFragment and as the public static method in ProgramMethods that RevenueFragment calls. "Jason" is a misspelling of JSON. In TurnoverFragment the local variables that hold the result reuse that misspelled name, and the exception variable and a local object variable break the usual naming style. I want the spelling fixed everywhere the helper is declared or called, and the locals given clear names, with no change in behaviour. Misspelled names make the code harder to search and read.

Right now TurnoverFragment has a private filterJasonArrayWithAField(JSONArray, String, Object). It walks the array, gets each JSONObject, and keeps the ones whose value under the key equals the given value. A JSONException on an element is printed and that element is skipped. The callers store the result in locals that are also named filterJasonArrayWithAField. That is legal Java, but a variable that shadows a method name reads badly. Inside the method, the loop object is called JSONObjectCurrent, capitalised like a type, and the caught exception is called f. ProgramMethods has a public static method with the same misspelling, and RevenueFragment calls it in two places.

The fix is a plain rename to filterJSONArrayWithAField. I am writing "JSON" in capitals to match the org.json types the code already uses. I considered removing TurnoverFragment's private copy and calling ProgramMethods' version, the way RevenueFragment does. That would be a real change, though. I have not compared the two bodies, and their parameter names already differ, so I keep this to renaming only. The locals become departmentRevenueList, which says what the filtered array holds: revenue rows for one hotel department. Inside the helper they become jsonObjectCurrent and e.

The edge cases stay the same because the logic is untouched. The filter still uses equals on the raw value from get. The callers pass an int num, which is autoboxed to Integer, so matching still depends on how the parsed JSON stores "hotel-dept". In the non-trend branch, the sort by "datum" and the backward-looping, same-index copy into jsonArray still run over the renamed list, with the same index bounds. The rename has to be applied to the ProgramMethods declaration and to both RevenueFragment call sites in the same change, or the build breaks. I should also search the project for any other caller of the old name, possibly in other fragments, and for any reflection or string that refers to it.

No new behaviour needs testing. A successful compile is the main check. A small test can still pin down that filterJSONArrayWithAField returns only the objects whose "hotel-dept" matches, keeps their order, and skips bad elements without throwing. The chart data in both fragments should look the same before and after.